The request methods on the data loader have names that don't match what they fetch. The sub-category screen loads a category's results through `postLookup` and its icons through `postSearchTerm`. That makes the call sites misleading. Callers should read as what they actually request, with no change in behaviour.

In the sub-category activity, the category fetch currently goes through `dataLoader.postLookup(categoryId, messageHandler)`. Its parameter was named `pageIndex`, but it actually carries a category id that is passed to `ParamEncoder.buildResultByCategoryId` and sent with request code 602. Icon downloads go through `postSearchTerm(url, itemId, 601, messageHandler)`, which has nothing to do with searching. The methods are being renamed to `postResultByCategoryId` and `requestImage`, so this file has to switch to the new names. The arguments, request codes and handler stay exactly as they are. Only the names change.

Other activities change the same way: category list, search result and snapshot browse all move to `requestImage` and the other renamed posts. Any call site still using an old name will no longer compile, so every user of `dataLoader` probably needs a check. There is no behaviour to pin down with a new test. A build plus a quick check that the subcategory list and its icons (code 601) still load is enough.